The product list screen, like several other screens in the app, cannot be built against the real libraries it depends on. It extends a class named m_2, implements SwipeRefreshLayout.h_2, calls single-letter methods on the support action bar and the refresh layout, and subscribes to events through the unclear k.a.a package. None of these match the public AppCompat, SwipeRefreshLayout or EventBus APIs. The screen should use the libraries' real public types and methods so that it compiles, shows its toolbar correctly, refreshes on swipe and receives product-list events as it was meant to.

Right now the activity extends m_2 and implements SwipeRefreshLayout.h_2. The toolbar setup calls e(false), c(true) and a(drawable) on the action bar. The failure handler checks swipeRefreshRecyclerList.c() before it calls setRefreshing(false). Both onMessageEvent overloads carry @k.a.a.m_2(threadMode = r.MAIN). In onStart and onStop the activity calls c_2.b().b(this) and c_2.b().c(this). The intent behind each of these is fairly clear from how it is used. What I can't tell is whether k.a.a.m_2 and b.b.k.m_2 are the same kind of thing. Given their packages and how they are used, they probably aren't, and either way the names don't resolve against the real library artifacts.

Here is how I map each one to the real API. The base class becomes AppCompatActivity, and the interface becomes SwipeRefreshLayout.OnRefreshListener. In the toolbar block, e(false) hides the default title because a custom TextView shows it, so it becomes setDisplayShowTitleEnabled(false). c(true) becomes setDisplayHomeAsUpEnabled(true), and a(R.drawable.ic_back_white_24dp) becomes setHomeAsUpIndicator. c() on the refresh layout becomes isRefreshing(). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The onStart and onStop pair becomes EventBus.getDefault().register(this) and unregister(this). The sibling screens, the detail, photo list and inquiry activities, need the same treatment for the same reason. I'll apply the same mappings to each of them, plus their Gson, Toasty, ButterKnife and slider usages.

I considered keeping thin alias classes under the old names so that fewer files change. I'm rejecting that. It keeps the unclear names alive and only moves the mismatch somewhere else. Calling the public API directly is clearer and matches the other screens.

There are edge cases to check. The interface change means the refresh callback must be named onRefresh. I need to confirm the existing override in this class uses that name, or it won't satisfy OnRefreshListener. Both subscriber methods must stay public and keep their MAIN thread mode, because they touch UI such as the progress dialog, the fail dialog and the refresh indicator. Registration in onStart and unregistration in onStop must stay balanced. If they don't, EventBus throws on a double register, or a stopped activity leaks. I also need to check the project's build file. It probably has to declare androidx appcompat, swiperefreshlayout and greenrobot EventBus explicitly.

For testing, the main check is that this class compiles. An instrumented test should launch the activity with an Intent_Category_Name extra and assert three things. The custom toolbar title shows that text. The home-as-up button is present. Posting an ApiProduct.E_ProductList_Failed event on the default bus hides the progress dialog and stops an active refresh.